The config response declares the user-centre tab position and show flag (ucTabPosition, ucTabisShow) as int, but they should be treated as strings. While they stay int, the config object and its getters don't match how these settings are handled. They should be read and returned as strings.

ConfigResponse is a plain Serializable holder with public fields and getters. Most of its fields are already String, such as ucTabIcon, ucTabString and ucUrl. Two of its user-centre tab fields are int: ucTabPosition and ucTabisShow. The size limits uploadImageMaxSize and uploadVideoMaxSize also stay int. The user-centre tab values should be strings like their siblings. Keeping them as int forces whatever fills or reads this object to agree on a numeric type it probably doesn't want. The plainest fix is to make both fields String and change getUcTabPosition and getUcTabisShow to match. Adding string-returning companions next to the int ones would leave two competing views of the same value.

Changing the getters' return types breaks every caller that does arithmetic or int comparisons on them. Those callers still need a look. They may need to switch to string comparison or parse the value. They should also handle a null or empty string, since a String field, unlike an int, has no zero default.

A test should check that a config with these values fills both fields as strings. It should also check that the tab position and visibility logic still behaves the same when the values are missing.